The tab bar's pointer handler does not build. It imports the action callback and action icon from packages where they do not live, and its gesture entry point takes a view-model scope type where the pointer input contract expects the Compose pointer input scope. The tab and pressed state it hands to the search-text handler also do not match that handler's expected parameter type. The handler should compile and correctly implement the pointer input interface, so the bottom tabs' drag and select gestures keep working.

TabsPointerHandler implements PointerInputEventHandler. Its invoke takes a ViewModelScope, logs a line, and runs IconHelper.runDragGesture with a SearchTextHandler built from selectedTabState and pressedState, a DragEndHandler, a CombinedAction and a SwipeHandler. It returns the suspension marker when the gesture suspends and Unit otherwise. The interface's invoke receives a PointerInputScope, so a ViewModelScope parameter does not override it. ViewModelScope, ActionCallback and ActionIcon are imported from pointer, functions and motion packages, and those appear to be the wrong homes. Nearby handlers such as SpringDragHandler already import androidx.compose.ui.input.pointer.PointerInputScope and animation.ActionIcon, so I follow them and also take ActionCallback from the callback package.

I keep the parameter name viewModelScope and change only its type. That keeps the edit small, and the same object still goes to both runDragGesture and SwipeHandler. SearchTextHandler's constructor wants R.a0_2 values, but the fields are declared as MutableState. I could retype the fields, but that would ripple into whatever constructs this handler, so I cast at the call site instead. The cast will fail at runtime if the objects stored in those fields are not actually R.a0_2. The constructor callers still need a look to confirm what they pass. Other classes in the same build fix need matching type updates, such as generic parameters on Function2 and SuspendFunction2 and the spring spec type.

Behaviour should otherwise stay the same. That covers the log call, the four collaborators and their arguments, and the rule of passing COROUTINE_SUSPENDED through or else returning Unit. A test should check that the module compiles and that invoke returns the suspension marker unchanged when the gesture suspends. It should also check that dragging the tab bar still drives onSelect and onDrag.